The chat DAO tests can fail or pass depending on which tests ran before them. Contacts and invite messages saved by one test stay in the chat database and show up in later tests. Each test should start with no users and no invite messages, so its results hold whatever the run order.

ChatDaoTest uses the Robolectric runner and reads and writes through UserDao and InviteMessgeDao. These sit on DbOpenHelper, which is obtained through getInstance, so it is probably a singleton that holds one database for the whole process. Robolectric gives each test a fresh application, but this helper and its tables probably survive between tests. Rows that one test saves then appear in the next test's lists and counts, and the assertions depend on test order. Other new suites in the same run probably touch the same database too.

I'll add a @Before method that takes the writable database from DbOpenHelper.getInstance with the Robolectric application and deletes every row from UserDao.TABLE_NAME and InviteMessgeDao.TABLE_NAME. I'm not resetting the singleton or deleting the database file. That would mean changing production code just for tests, and the open handle would probably go stale. Clearing the two tables is enough. This also covers the very first test, where the tables are already empty. The existing assertions, such as an empty list or a null lookup after nothing is saved, then pin the behaviour down whatever the order.